On the SMS verification screen, tapping "next" without typing a code still moves on to the set-password screen whenever no server code has been stored locally. That screen then receives the stored code rather than what the user typed. Also, the 60-second resend countdown keeps running after the screen closes and keeps updating its button. An empty code should be rejected, the typed code passed on, and the countdown stopped with the screen.

Right now the btnNext listener only checks input when smsCode is non-empty. If it is empty, any input is accepted, including nothing at all. The bundle sent to SetPasswordActivity always carries smsCode, never what is in etSms. So when the local code is missing, the next step gets an empty value even if the user typed a real code. I'll read the trimmed text from etSms once and reject it with the existing "验证码输入错误请重新输入..." toast if it is empty. I'll also reject it when smsCode is present and differs. The typed code is what goes into the "smsCode" bundle entry, so the next screen works whether or not a local code was stored. That probably means the server validates it later.

The countdown is a CountDownTimer local to startCountDown, so nothing can cancel it. It goes on calling onTick, which sets text on dataBinding.btnGetVerifyCode, for up to 60 seconds after the activity is gone. I'll keep it in a field and cancel it in an onDestroy override before calling super. A test should check three things. Empty input shows the toast and does not navigate. A mismatch against a stored smsCode is rejected. The bundle carries the typed code. Destroying the activity mid-countdown should stop further ticks.